In the tool file encrypt view, failures are not reported to the user. When the configuration step is stopped, the error message does not reliably appear in the result area. When writing the encrypted output file fails, only a log entry is made. Both failures should show a visible, error-coloured message in the result field.

In the StopException handler, the current code passes the whole message string, Msg010 plus the exception text, straight into UIUtils.setErrorColor. Elsewhere that helper probably takes the control to colour, not the text. So the message is never placed in txtResultMsg and nothing is highlighted. I'll set the text on txtResultMsg first and then call setErrorColor with the field itself. I should still check setErrorColor's signature to confirm it expects a control.

The IOException handler around FileUtils.writeStringToFile only calls log.error. The user gets no feedback when the ".encode" file can't be written. I'll give it the same treatment using I18nMessage.M("Err002"), and I need to check that Err002 exists in the message bundles and reads sensibly for a write failure. A test should force the write to fail, for example with a read-only target, and check that txtResultMsg shows the Err002 text in the error colour. A second test should cover the StopException path and check for the Msg010-prefixed text.